The highlighting code compares token types against bare integers such as 21, 30, 4 and 5, so its meaning depends on comments. If a grammar is regenerated and the numbering shifts, these checks silently break. The checks should follow the generated token definitions so they stay correct.

In JFaceLinePainter, the two-token check returns true only when the second token came from the antlr lexer with type 21, per its comment, and the first came from the action, tokens or options lexer. Nothing ties 21 to a token. I believe 21 is the antlr lexer's whitespace token, and I mean to use ANTLRLexer.WS in its place. Before that I need to confirm ANTLRLexer.WS really equals 21 in the generated lexer. If it doesn't, the behaviour changes. The numTokens == 2 test still runs first, so the order of evaluation stays as it is.

The same cleanup belongs in ActionLexerHelper for 30, in BackgroundColorsTable for 4 and 5, in LexerBuilder's switchTokens table, and in HighlighterListener's -5 error type. Only ActionLexerHelper and JFaceLinePainter need a new lexer import. A test should pin each named constant to the old literal it replaces, so the whole thing is a pure rename.